The generated view-binding classes, such as DetailsDialogCenterNotifyBinding, look up every child view through a helper on AppGlobals whose one-letter name, k, says nothing about what it does. Anyone reading a bind method has to go and find that helper to learn that it is the view lookup whose null result triggers the missing-view error. I want the helper to carry a name that states its purpose, used the same way in every binding class, so the binding code reads clearly. Binding behaviour must not change at all: the same views, the same casts, the same errors.

Today each bind method sets id to an R.id value, calls AppGlobals.k(id, rootView), casts the result to the field's type (TextView, ImageView, EditTextSuperV1, and so on), and breaks out of the missingId block, or skips the nested branch, when the result is null. Because id always holds the last id looked up, the error names the first view that is missing. A view of the wrong type throws ClassCastException at the cast instead. None of that is wrong. The only problem is that the name k hides that this call is the child-view lookup the whole scheme depends on.

I am renaming the helper to findChildViewById and keeping the parameter order (id, rootView), so every call site changes only in the method name. I am not replacing the calls with rootView.findViewById. That could change which views are found, and I would first have to confirm exactly what k does. I am also not keeping k as a delegating alias. Two names for one lookup would bring back the same confusion, and the callers are all binding classes that I can update together. The AppGlobals declaration itself still needs the rename, and I should search the project for any other callers of k, including non-binding code, so nothing is left calling the old name and the build stays clean.

The edge cases stay as they are. The separator lookup in CompCommonPopBinding has no cast, the nested-if bindings check the root cast last, and the missingId label and break logic do not change. Tests should confirm three things: a layout with every view present binds, a layout missing one view reports that view's id, and a view of the wrong type still throws ClassCastException rather than the missing-view error.